Logging call sites throughout the app check a "default provider" and type the logger as the opaque `Logger4`. Neither name says what it is. The logger should be typed by what it does, forwarding messages, and the enabled check should read as a logging configuration. The goal is clearer code at every call site, with identical behaviour.

Today `VolumeController2` and many other classes take `LogHolder.logger` into a `Logger4` local. They call `getClass()` on it, which throws if it is null. Then they ask `LogHolder.DEFAULT_PROVIDER.isEnabled()` before building and sending a message through `logMessage`. The names hide the roles: `Logger4` says nothing about forwarding, and `DEFAULT_PROVIDER` reads like a factory when it really acts as the on/off switch for logging. I am treating this as a rename only. The logger type becomes `LogForwarder` and the field is read as `LogHolder.config`, while every call site keeps its shape, including the null check and the guard that keeps message building lazy.

I could add a helper that folds the guard and the call together. That would change when message strings are built, though, and touch far more logic, so I am not doing it. Every user of `Logger4` and `DEFAULT_PROVIDER` has to move at once, including `logError` callers such as `ResumingInputStream`, and `LogHolder` itself still needs a look. A test should confirm that a disabled config suppresses logging and that an enabled one forwards the same tag and text.